The banner listener setup in AdViewFactory casts the Google ads service to AdsServiceBinder before touching it. The cast only exists to reach getClass(), yet it ties the banner path to one concrete service type. It should work with whatever service instance is provided.

In both branches of the adType switch, case 0 for AdManagerBannerView and the default branch for PublisherBannerView, the code calls getGoogleAdsService(), casts the result to AdsServiceBinder, and then calls getClass() on it. getClass() is defined on every object, so the cast adds no capability. Its only real effects are a null check through the call and a ClassCastException whenever the service is anything other than AdsServiceBinder. That needlessly couples the banner setup to one implementation. Other service implementations probably exist, or are wanted.

I'll drop the cast and call getClass() directly on the returned service. This keeps the implicit null check and removes the type dependency. The listener wiring after it stays exactly the same. I should check whether AdsServiceBinder is still referenced anywhere in this file, so its import can go if unused. A test should build both banner variants with a service that is not an AdsServiceBinder. It should confirm the listener gets attached without a cast failure, and that a null service still fails early.